A task can carry both the entry and the submit point-of-no-return options. Nothing yet checks that submitting such a task still asks the submit confirmation when the entry option comes first in the task's options, records it as passed, and keeps a later workflow cancel from resetting the samples. Without that check, the order of the options could quietly decide whether samples get reset on cancel.

The existing cancel/reset tests cover a task with a single point-of-no-return option, and the last one checks that a refused submit confirmation leaves "POINT OF NO RETURN SUBMIT" empty. What isn't covered is a task whose options hold both "POINT OF NO RETURN ENTRY" and "POINT OF NO RETURN SUBMIT". If the submit handling stops at the first point-of-no-return key it finds, it could act on the entry option, skip the submit dialog, and never mark the submit one, so cancelling would reset the samples. Other code is meant to stay as it is, so I'm pinning the behaviour with a test. If it fails, the fix goes into the submit handling.

The test builds the task's options as a LinkedHashMap so the entry key is reliably iterated first. A Map.of would leave the order unspecified, and the case might never run. I reuse the existing setup: the workflow has "RESET SAMPLES ON CANCEL", a first task with "ATTACH TO THIS TASK" and s1 attached, and the "Pool" task second. With server.answer(true) the submit should pass. It should show exactly one okcancel dialog, not zero and not one per option, and set "POINT OF NO RETURN SUBMIT" to "PASSED". After cancelling the workflow, the status checked through f(ap, "Status") should stay "In Process - Library Prep" rather than be reset.